The item detail panel for a track still carries a generic set of actions: edit, share, report, download, favorite, remove, delete, and a copy button. None of them fit what a music library needs, and the labels and handlers do not line up with what users expect to do with a song. The panel should offer track actions instead: play, play next, add to queue, add to playlist, remove from playlist, remove from favorites, rename and delete, with an info button in place of copy. The row references that screen code uses have to name these actions, so handlers attach to the right rows.

Right now ItemDetailBinding exposes one public final field per view in the detail layout. The action rows are editRow, shareRow, deleteRow, favoriteRow, downloadRow, reportRow and removeRow, plus playRow, the copyButton image, the text views, the images and the two panels. The constructor takes these views in a fixed parameter order and assigns each to its field by name. ItemDetailBindingImpl calls that constructor with casts from an objects array, and its comment says each cast must match the view's type and its mapped index in the base constructor's parameter order. The example it gives is the first row at index 9, with the next LinearLayout at index 8.

The layout is moving to music-track actions, so these names no longer describe the rows. Any screen code that wires click handlers through the old names would be attaching "share" or "report" logic to rows that now mean something else. The binding's field names need to follow the new row identities.

I rename in place and leave the parameter order alone. Each old slot takes a new name. editRow becomes addToQueueRow and stays first, at index 9. shareRow's second slot becomes deleteRow. The old deleteRow slot after titleText becomes playNextRow. favoriteRow becomes removeFromPlaylistRow, downloadRow becomes renameRow, reportRow becomes addToPlaylistRow, removeRow becomes removeFavoriteRow, and copyButton becomes infoButton. The types stay the same: the renamed rows are still LinearLayouts and infoButton is still an ImageView. So the casts in the Impl stay valid, and only its explanatory comment needs to say addToQueueRow instead of editRow. I considered regrouping the parameters into a tidier order, but every positional cast in the Impl depends on that order. Reshuffling would be a much riskier edit for no functional gain. The fields themselves are assigned by name, so their declaration order doesn't matter either way.

The trap is deleteRow. The name survives but moves to a different constructor slot, so it now refers to the view that used to be shareRow, not the one it used to hold. Any existing caller of binding.deleteRow compiles without complaint but now gets that other view. Every caller needs a look, not just the ones that break. Callers of the other removed names will fail to compile, which is helpful: each one has to be re-pointed to whichever new action matches its intent. The layout XML ids, the Impl's id-to-index table and any string resources for row labels probably change alongside. I should confirm that the indices in that table still land on the views these names now describe.

A test should inflate the detail layout through the binding and check that each field, especially deleteRow, playNextRow and addToQueueRow, is the view with the matching layout id. It should also check that clicking each row triggers the matching track action. Unchanged fields like playRow, nameText and trailPanel should still resolve to their views.